The About screen's tab strip needs to work with the short-line tab strip. Today that strip cannot be attached to a ViewPager: it builds no tabs, does not follow page changes, and offers no way to set typeface, indicator colour or text colour. The About screen still uses the older strip, whose calls have unclear one-letter names. The About screen should show one tab per page title from the pager's adapter, and tapping a tab should show its page. Tabs should use the condensed typeface, a green indicator and white text, so the About pages can be reached from their tabs.

Right now PagerSlidingTabStripShortLine only sets itself up. After its constructor picks a locale, nothing connects it to a pager. It has nothing to bind a ViewPager, nothing to fill its tabs container, and no setters for styling. It already refers to fields such as tabsContainer, internalPageListener, tabPadding, shouldExpand, the two tab layout params, tabBackgroundResId, tabTextSize and textAllCaps, so those probably exist. The public surface that uses them is what's missing. AboutActivity still drives the older PagerSlidingTabStrip through a(...) and b(...) calls. It also declares a(int) and b(int) as overrides, not the real ViewPager.OnPageChangeListener callbacks.

I'll give the short-line strip ordinary named methods: bind a pager, take an outside listener, and set typeface, indicator colour and text colour. Binding does several things. It installs the strip's own page listener on the pager and clears the container. It adds one TextView per adapter page title, then styles them and records the pager's current item. Clearing first means binding again won't leave duplicate tabs. The outside listener is only stored, because pager.setOnPageChangeListener keeps a single listener and the strip's internal one has to stay installed. I still need to check that internalPageListener actually forwards events to pageListener. The indicator colour only needs invalidate(), since the strip draws the indicator itself. Typeface and text colour change the tab views, so those setters restyle every tab. Each tab's click handler calls pager.setCurrentItem with its own position.

There are some edge cases. Binding reads pager.getAdapter(), so the adapter has to be set first, and AboutActivity already does that. With textAllCaps on, restyling upper-cases the text with currentLocale on every call. Doing that twice gives the same text, so repeated setter calls are fine. I also reset tabsExpanded so the measure pass can work out expansion again for the new tab set.

Other changes go with this. AboutActivity switches to the short-line type and calls the new setters. Its callbacks become onPageScrollStateChanged and onPageSelected. The layout behind R.id.tabs probably also has to declare the short-line class, or the cast fails. A Robolectric test should start AboutActivity and check that the strip's container holds one tab per entry of R.array.listAbout. It should check that the second tab's text matches the second title, which needs a look if textAllCaps is on for this strip. Then clicking that tab should leave the pager on item 1.